When posting a comment on a problem fails, the comment screen removes the first comment already in the list and then shows the error toast. A failed post should leave the existing comments exactly as they are and only show the error message.

Today, when the post handler gets a result that is not a TaskCommentBean, it removes the first entry from mDataList, if the list is not empty, and calls notifyDataSetChanged. It then shows msg.obj.toString() in a toast. That removal only makes sense if a placeholder row was put at the front of the list before the post. As far as I can tell, nothing is inserted ahead of the post, so a failure deletes a real comment from the view. I should still confirm there is no optimistic insert anywhere else in the activity. The success branch adds the returned bean and clears mContentEdit, and that stays as it is.

The fix is to drop the removal and the refresh from the failure branch and keep only the toast. I am not adding a placeholder to match the removal, because that would change how posting behaves. The comment in that branch needs rewording. msg.obj still has to be non-null there, or toString will throw. A test should post a comment that fails with a non-empty list and check that the list size and its first item are unchanged and that a toast appears.